When copying a gallery photo out of the app's assets fails with an IOException, the error is only printed. The photo Uri is still returned, so "set as wallpaper" and "share" go on to work with a file that may never have been written. The user gets no feedback, or a broken share.

The copy failure should be reported as a failure:
- Setting the wallpaper should show the existing "failed to set wallpaper" toast and stop.
- Share should simply do nothing.

The same screens also leave their MediaStore cursor and the asset input streams open, and compare the photo-list entry against "" with reference equality. Both should be tidied up.

Right now getPhotoUri opens the asset with openFd and copies it into the output location. It then broadcasts a media-scanner intent for the new Uri. If openFd or copyAsset throws IOException, the catch only calls printStackTrace. Execution falls through, and the method returns a Uri for a file that may be missing or partial. The comment above the try says as much. Callers cannot tell success from failure, so the wallpaper flow builds a File from photoUri.getPath(), queries MediaStore for it, and may even insert a row for a non-existent file.

The fix is for getPhotoUri to return null from the catch, and to update its comment to match. I prefer this to throwing a checked exception, because the callers already branch on null in places: the MediaStore step sets photoUri to null and later tests it. A null return fits that style with the least disruption. The wallpaper caller then checks for null straight away, shows R.string.failed_to_set_wallpaper as a long Toast, and returns before touching getPath(). The share menu item passes createShareIntent(...) directly to startActivity. That would crash on a null intent, so I keep the intent in a local and only start it when it is non-null. createShareIntent probably builds on getPhotoUri, so I still need to check that it really returns null when the Uri is null rather than dereferencing it.

While in this code I also close the MediaStore cursor. After the existence query, the cursor is used to decide between reusing a row and inserting one, and then it is abandoned. I close it once that decision is made, guarded by a null check, so that both branches release it. Two places pass an asset InputStream to WallpaperManager.setStream and never close it: the callback after the attach-data flow and the direct path. I wrap each setStream in try/finally so the stream closes even when setStream throws. The outer IOException catch still resets wallpaperPending as before. getPhotoPath compares photoList[position] to "" with !=, which tests identity. It should be !"".equals(...) so an empty resource string is recognised.

The sibling gallery activities carry the same pattern. They include the export helper that swallows the IOException, the share call, the unclosed cursor and streams, and the identity comparison. They need the same edits so the screens behave alike, and the remaining gallery classes still need a look.

A test should make the asset copy fail, for example with a missing asset. It should then assert three things: getPhotoUri returns null, the wallpaper action shows the failure toast without reaching the MediaStore step, and the share action starts no activity. It should also confirm that a successful copy still returns the Uri and broadcasts the scan. Finally, it should confirm that an empty entry in the photo-file array makes getPhotoPath return "".